IntentFactory has two smells. It uses throwaway locals. It also relies on a downcast from List<Integer> to ArrayList<Integer> when filling the viewer bundle, and a comment warns that this cast breaks at runtime if the list type changes. I want this made robust and tidier, with the intents it builds staying the same.

In getArticleViewerActivityIntent the article hashes are collected into a variable typed as List<Integer>, though the object is an ArrayList. It is then cast to ArrayList<Integer> for Bundle.putIntegerArrayList. The cast only works because of how the list is created a few lines earlier, and the existing comment says swapping the implementation would fail at runtime. Putting a conversion copy around the cast is one option, but the real fix is to type the local as ArrayList<Integer>. The method needs that type anyway, so the compiler enforces it and the cast and its warning comment can go. getShareArticleIntent also holds its message in a single-use local, which I inline.

This matches the same inlining being done across the codebase, in the activities, CoreApplication and ApplicationModule. None of it should change behaviour. A test should check that the bundle carries the articles' hashes in order under INTENT_ARTICLES, along with the start position. It should also check that the share message reads title, " - ", link.